The JS edit example harness can exercise var-to-let, to-arrow, split-init, to-class, add-import, flow-complete and npm-modules, but it has no way to try React attribute completion inside a JSX tag. I want to point it at a file and a line:column inside a tag and get back the attribute names React completion offers there. Optionally I want to pass a 1-based item number and see the text after that item is inserted, including whatever its insert handler adds, with the caret marked. This lets us check both which attributes are suggested and what accepting one produces.

Today main dispatches on the third argument to fixed modes. The flow-complete mode builds completion parameters at the caret through the complete helper, runs a single contributor via CompletionResultSet.runContributors, prints the collected LookupElements and exits. Nothing in the harness ever accepts a lookup item. That means insert handlers, which for JSX attributes probably add the equals sign and quotes or braces and move the caret, are never exercised. The usage string also lacks any React mode.

Listing the items can reuse complete directly, passed a ReactXmlAttributeCompletionContributor, mirroring flow-complete. Accepting an item needs new code. I considered driving the full lookup machinery, but the harness has no real lookup UI. A small choose helper that imitates what the host does is simpler and easier to read. It scans back from the caret over Java identifier characters to find the typed prefix, replaces that span with the item's lookup string, and puts the caret at the end of the inserted text. It then calls handleInsert with an InsertionContext covering that span, using '\n' as the completion character, and returns the document text with a "|" at the final caret offset. The optional fourth argument is 1-based, so I subtract one before indexing. Printing the result after the item list keeps the output as one readable block.

There are edge cases. Character.isJavaIdentifierPart excludes hyphens, so for a prefix like "aria-" only the part after the hyphen is replaced. That is probably acceptable here, but it is worth knowing when reading results. An index beyond the list size throws rather than printing a message, which I leave as is for a test harness. When the caret sits right after the tag name and a space, the prefix is empty and the item is simply inserted. The exit code and the yield follow the flow-complete pattern.

Other pieces move with this. ReactXmlExtension gains a check that skips tags outside JSFile, plus a component-name test, and TypeScriptReactTagUtil resolves intrinsic tags through JSX.IntrinsicElements and iterates their property types. The contributor presumably relies on those, which still needs a look. Tests should pin three things: a lowercase intrinsic tag in a TSX file lists the IntrinsicElements attributes, a component tag lists its props, and a tag in a non-JS file yields nothing. They should also check that choosing an item produces the expected inserted text with the caret in the right place.